The Aztec reader still declares its detected corner points with the old point type, while the rest of the decoding API now uses the renamed result-point type. The reader should use the same point type so the detector results and the point callback keep compiling and stay consistent.

In decodeWithHints, AztecBarcodeReader holds the detector's corner points in a local array typed as CodePoint[]. After decoding, it loops over that array and hands each point to callback.onPointFound. The point type has probably been renamed to ResultPoint across the project, in the detector result and in the callback signature. If so, this file is the place where the old name is left behind. The fix is a plain type change: declare the array as ResultPoint[] and iterate with ResultPoint. I would not keep a conversion between the two types or an alias class, because that adds a second representation of the same thing.

Nothing else in the logic moves. The null initialisation stays, and points still come from the detection that produced the content, as the comment says. I still need to check that the detector and the callback interface really expose ResultPoint, and search for other readers still using CodePoint. A test should confirm that the callback receives the same points the detector reported for a decoded Aztec symbol.